The received-harvest screen misbehaves in several ways. It crashes if the harvest or its SKU type cannot be found: once when the screen loads the quality rows, and again on tapping save. After one failed save, the "received within harvest" check keeps failing on later taps even when the user fixes the rows. The deduction warning appears when the entered deduction equals the standard one. Quality rows are measured too tall on high-density screens. The screen should tolerate missing data, judge each tap on its own inputs, warn only for a real difference, and size rows correctly.

The save handler in AddReceivedHarvestActivity calls fetchQualities(harvest) straight away. If harvest is null, that call probably fails, and later code uses harvest anyway, so the handler has nothing useful to do. I will return early after the internet check. No toast is needed: the screen cannot have loaded meaningful data in that state. The loader's onPostExecute has a related problem. It dereferences the result of findSkuType(harvest) to build the SKU type and capacity label, and it divides by sku.getCapacity() to fill the bag count. When no SKU matches, both places throw.

For the label, I will wrap the whole block that formats the text in a null check. The quality list setup after it still runs, so the rows appear even without a label. For the bag count, I will add sku != null to the existing condition. The field then stays as it was rather than showing a made-up value.

The validation flags also need work. Each tap resets allReceivedNonZero and allQtyNonZero to true before the per-row loop, and the comment says exactly two flags are reset. receivedWithinHarvest is evaluated per row too, and probably set to false when a row's received amount exceeds its harvest amount. Because nothing sets it back to true, one failing tap poisons every later tap. I will reset it with the other two inside the same block. I will also update the comment, since it would otherwise count the wrong number of flags. The reset stays inside the branch that runs only when qualities exist, which keeps that path's behaviour unchanged.

confirmDeduction compares a double deduction with a float standardDeduction. Java widens the float to double, and most decimal standards are not exact in float. So a user who types the standard value, parsed as a double, gets a result that is slightly above or below it, and sees a "less" or "more" dialog for no reason. I could compare with a tolerance, but that means picking an epsilon. Casting deduction to float makes both sides go through the same float rounding, so a deduction typed equal to the standard compares as equal. Values that differ only below float precision will also count as equal, which is fine for a deduction. The dialogs still format standardDeduction as before.

The row-height measurement multiplies getDimension(R.dimen.listitem_size) by the display density. getDimension already returns pixels scaled for the density, so each row is scaled twice and comes out too tall on anything above mdpi. I will drop the density factor and its now-unused local, and reword the comment so it says the value is already in pixels. The height accumulation and whatever is done with totalHeight afterwards stay the same.

Tests should pin these behaviours down. A failing "received exceeds harvest" tap followed by corrected input should pass validation. confirmDeduction(0.1, 0.1f) should return true without a dialog, and clearly smaller or larger values should still show the matching dialog. Loading a harvest whose SKU type is missing should neither crash nor set the bag count, and a null harvest on save should be a no-op. An instrumented test on a high-density device could check that the list height equals the row count times the dimension in pixels, provided each row measures to the exact height it is given.